Robolectric tests that start activities can leave user-agreement records and their application-wide event listener in place after a test ends. That state leaks into later tests, which then behave differently depending on run order. Each test in AuthChooseActivityTest should finish with the agreement state reset.

AuthChooseActivityTest runs under RobolectricTestRunner and builds activities with no teardown of its own. The agreement tests note that the Application creates a UserAgreementUtils singleton at start, and that this singleton reacts to a posted LoginEvent. That means its state and probably its EventBus registration outlive a single test. A singleton held in a static field is not reset when Robolectric gives each test a fresh Application, so the first instance can stay bound to an old context and keep writing to the "user_agreement" preferences. That is how one test pollutes another.

I'll add an @After method that calls UserAgreementUtils.getInstance(RuntimeEnvironment.getApplication()).destroy(). This matches the teardown already used in UserAgreementUtilsTest, ResponseParsersTest and the fragment test. Clearing preferences by hand here would not release the singleton, so calling destroy is the better choice. Still to check: that destroy unregisters the subscriber and drops the instance. Also check that getInstance after destroy does not leave a half-built object in place. The existing orgOptionOpensAuthScreen assertion stays as it is.